The lyrics parsing method in LyricsParser is hard to follow because its local variables have meaningless names such as it, it2 through it5, next, next2, strSubstring and strReplaceAll. Readers cannot tell which iterator walks raw lines, which walks timestamps, or which string is the text shown on screen. Please give these locals descriptive names so the parsing steps and the untimed fallback can be reviewed and maintained. Parsing results must not change at all: same LyricLine start times, text and words, in the same order. The same naming cleanup is wanted in neighbouring helper classes.

The method walks the input text line by line. For each line it collects every match of lineTimePattern into lineTimes and tracks textStart, the position just past the tags. If the line had at least one time tag, it takes the rest of the line, trims it, and drops the line when that text is empty. Otherwise it gathers word timings from wordTimePattern, builds the display text by deleting every word tag, and adds one LyricLine per line time, each with a fresh copy of the word list. If nothing timed turns up, a fallback pass trims every raw line, keeps the non-empty ones, and gives them start times of index * 8000L, throwing an ArithmeticException if index ever goes negative.

The logic is fine. The trouble is naming. Five separate iterators are called it through it5, the filtered element is next and then next2, and the two key strings are strSubstring and strReplaceAll, which describe the call that produced them rather than what they hold. With names like these, a reader cannot easily tell the loop over raw lines from the loop over timestamps, or the text after the tags from the text actually shown.

I am only going to rename. The outer iterator becomes lineIterator and the per-time loop uses timeIterator. The text after the tags becomes afterTags, and the tag-stripped display string becomes shownText. In the fallback I use rawLineIterator, trimmedIterator with element trimmed, and nonEmptyIterator with element untimedText. I considered folding the fallback into a more idiomatic filter-and-map shape, since that is clearly what the loops express. But that risks subtle differences, such as the explicit overflow check, the list-size hint, or the per-time CollectionsKt.toList copy of words. A pure rename keeps every statement and its order as they are, so nothing needs to be re-verified.

The edge cases are about renaming itself. The new names must not clash with locals already in scope: line, lineTimes, textStart, lineText, words, wordMatches, lineWords, startMs, result, index and nextIndex. The message strings passed to checkNotNullExpressionValue, "substring(...)" and "replaceAll(...)", stay exactly as they are, because they are diagnostic text and not variable names. The casts to String on the renamed Object elements also stay, so types and behaviour are unchanged.

The same pass goes across nearby classes so the style is consistent. In MediaInfoFetcher.urlEncode, str and encode become value and encoded. LineOrderComparator gets kind, first and second, firstStart and secondStart, leftA, byB and byC. CoverLyricsMeta.hashCode gets cover, coverHash, lyrics and lyricsHash. IsFilePredicate gets arity and value. The coroutine classes get scope, completion and result. While doing this I also fix the FetchCoroutine doc comment, which names themeLazy even though the code reads trackDatabaseLazy. Other files probably need the same treatment and still need a look.

Tests should pin the parser's output so the rename is provably neutral. They should check that a line with two time tags produces two LyricLines with the same shown text and words, and that word tags are stripped from the shown text while word timings are kept. A tagged line with nothing after its tags should be dropped. Untagged lines should be skipped when any line is timed. For entirely untimed input, the fallback should produce trimmed, non-empty lines at 0, 8000 and 16000 ms in order.